Event dispatch in SimpleEventSourceImpl casts listenerVector to Vector before iterating. That ties dispatch to one concrete collection class, so it breaks if the listener storage in MulticastEventListenerMgr is a different collection type. Dispatch should work with whatever collection holds the listeners.

The dispatch loop now builds its iterator from ((Vector) listenerVector).iterator(). The cast is there only to reach iterator(). Any Collection already provides that method, so the cast adds nothing but a hard dependency on Vector. If the field in MulticastEventListenerMgr is declared or filled as some other collection, the cast either fails at runtime or forces that class to keep Vector. I will drop the cast, call iterator() on listenerVector directly, and remove the now-unused Vector import. This probably goes with other changes to the field's declared type, and I still need to check how that field is declared in MulticastEventListenerMgr.

I am leaving the loop's behaviour as it is. Listeners still run in order on the signalling thread. An exception from one listener still stops delivery to the rest, and changing listeners from inside handleEvent can still throw ConcurrentModificationException, as the comment says. A copy-on-iterate snapshot would change those rules, so it is out of scope here. A test should register several listeners and check that each receives the event, in registration order, whatever collection type backs the field.